The static field that hands a ThreadDetail from GroupUtils.createNetworkGroupIntent to NetworkGroupDetailActivity is called `host`. The name says nothing about its role as a one-shot pending handoff, so readers misjudge it. It should get a descriptive name, and its behaviour should stay as it is.

Today createNetworkGroupIntent puts the group id, group type and source into the intent. It does not put the thread there. Instead it stores the ThreadDetail in the public static `host`, overwriting whatever value was there before. NetworkGroupDetailActivity copies `GroupUtils.host` into detailInfo and then nulls it. If nothing is pending, detailInfo stays null and the update listener ignores updates. The name `host` hides that this is a pending value, consumed once and cleared. Renaming it to pendingThreadDetail fixes that. I'm not changing the mechanism, for example by making the thread Parcelable and passing it through the intent. That is a larger change with its own risks, and this task is only about clarity.

Because the field is public, every reference has to be renamed together. The activity's read-and-clear is one, and the Javadoc on createNetworkGroupIntent needs updating too. Any other users of `GroupUtils.host` in the project still need a search. A test should check that the activity picks up the thread set by createNetworkGroupIntent and that the field is null afterwards.